The annotation helpers in LogUtils, replaceAnnotations and fromAnnotations, keep their own copy of the "swap the annotations attribute" logic. It is written against a separate attribute-set and annotations model and reaches into that model's registry and array-map internals. So they cannot take the TypeAttributes and Annotations objects that kotlin-reflect actually produces, and their results can drift from what kotlin-reflect does. I want both helpers to accept and return kotlin-reflect's own types and to behave exactly as kotlin-reflect's implementation does. Reflection code that uses them should then see the same results the library itself would give.

Today replaceAnnotations works on a TypeAttributeSet and a TypeAnnotations. It reads the current AnnotationsAttribute through AnnotationsAttributes.accessor and the set's array map, and treats a missing attribute or null annotations as TypeAnnotations.Companion.EMPTY. If the current annotations are the same instance as the new ones, it returns the input unchanged. Otherwise it looks the attribute up a second time, filters it out into a new list, and rebuilds the set through TypeAttributeSet.Registry.create only if the size changed. If the new annotations are non-empty, it then resolves a registry id with an IdFactory and appends a fresh AnnotationsAttribute, but only when that slot is free. fromAnnotations returns TypeAttributeSet.EMPTY for empty annotations and otherwise builds a one-element set.

The problem is that all of this reproduces the internals of an attribute registry by hand. It does the lookup twice, calls getClass() just to check for null, uses a hard-coded factory argument of 4, and has an unclear `iterator().hasNext() || !isEmpty()` test. None of it is tied to kotlin-reflect's real types. So the helpers cannot be fed the objects that reflection code holds, and any difference in id assignment or removal rules would quietly give a different attribute set than the library would.

I could try to patch the copy so it mirrors kotlin-reflect more closely. That would still leave us keeping a second registry-aware implementation that has to track the library's private behaviour. kotlin-reflect already exposes this as TypeAttributesKt.replaceAnnotations and TypeAttributesKt.toDefaultAttributes, working on TypeAttributes and Annotations. Handing the work to those functions makes our results match the library by construction and removes the fragile registry code. So I will change both signatures to the kotlin.reflect.jvm.internal.impl types and make each method a single call.

Edge cases are now whatever kotlin-reflect decides, and that is the point. Still, I want to know where behaviour may shift. The old code returned the same instance when the annotations were identical, and when EMPTY was passed to a set that had no annotations. It also dropped the attribute without adding a new one for empty annotations. The library probably behaves the same way, but I should not assume it keeps identity in every case. Callers that compared by reference deserve a look.

Because the parameter and return types change, every caller of these two methods has to pass and accept kotlin-reflect's TypeAttributes and Annotations. I need to check that callers compile and that nothing still expects a TypeAttributeSet back. Once the bodies are gone, the imports used only by the old code, such as ArrayList, Collections, ConcurrentHashMap and the collection helpers, may become unused. Whether to drop them depends on what the rest of the file still uses, so that needs checking. The project also has to have kotlin-reflect's internal packages on the classpath for the new imports to resolve.

Tests should pin down that, for several inputs, replaceAnnotations gives the same result as calling kotlin-reflect directly. The inputs should cover: no annotations replaced with empty, existing annotations replaced with a non-empty set, existing annotations replaced with empty, and the same annotations instance passed back. After any replacement there must be at most one annotations attribute. fromAnnotations with empty annotations should give the library's default empty attributes, and with non-empty annotations should give attributes whose annotations equal the input.